The terms-and-conditions and general-settings data sources no longer build. They call the API service with named arguments (token, apiEndPoint, termAndConditionRequest, userSettings). They also build their fallback models by field names that no longer match the declarations. Sibling data sources use headers, urlString and requestBody for the same calls, and they name the update-settings fields differently. These two calls need to compile against the service and models as they are now. Behaviour must not change: a failed request still emits empty data rather than an error.

This class fetches terms and policies and sends general settings. Each call passes the header token, the endpoint and a request body built from the parameters, and names every argument: token, apiEndPoint, and termAndConditionRequest or userSettings. Sibling data sources now call getMySettings and updateGeneralSettings with headers, urlString and requestBody. So the service declarations probably use those names, and the names here are the build error. I'll change the argument names to match and keep the values as they are.

The fallback models are a second problem. Here UpdateGeneralSettingsData is built with msg, result and siteName. ContactUsData built the same class with message, result and status. Both cannot match the declaration. I'll switch to positional construction, as the other sources now do. Every field in these fallbacks is an empty string except the sections list, so the order of the strings doesn't matter. The one edge case is TermsAndConditionApiData: I have to check that the list really is the last constructor parameter, since the old call named sections first. The comment saying that empty msg, result and siteName mean a failed send still describes the data, so it stays.

Other sources add !! to apiEndPoint for urlString, which suggests it takes a non-null String. Here the endpoint passes without it, so I need to confirm its type in this class compiles. Tests should check that an exception during either request emits DataState.data with all-empty fields, an empty sections list for terms, and a null response. They should also check that a successful call still passes the header token, endpoint and serialized parameters.